The player fragment calls Google Analytics and the confirmation dialog through short, unclear names. It uses `tracker.p`/`tracker.m`, builder chains like `.i().h().j().d()`, and a dialog type `j0.f_2.d_2` with `.d/.l/.k/.h/.n`. None of these read as what they do, and they do not match the libraries' documented APIs.

The fragment should use the libraries' public, readable API so it builds and can be maintained like the other screens that are being moved the same way. What it does must stay the same:
- the same screen name is reported;
- the same event categories, actions and labels are sent;
- the "see detail" confirmation keeps the same text, buttons and outcome.

Today the fragment does three kinds of analytics work with the tracker. In `onCreate` it sets the screen name "메인화면 영상뷰" and sends a screen view. When a channel is played or switched between audio and video it sends a "실시간 채널" / "tap" event, labelled with the channel title plus "-오디오" or "-비디오". In the ad controls it sends "동영상광고" / "tap" events with the labels "광고영상 SKIP" and "자세히보기". It also builds a confirmation dialog for `btnSeeDetail`. That dialog shows `R.string.alert_move`, with a yes button that logs the event, opens the ad's detail URL with `ACTION_VIEW` and clears the ad state, and a no button with no callback. All of it goes through one-letter methods, so nothing in the code says which call is the category and which is the label.

The cause is that these calls do not use the names the libraries publish. I want each call to be the obvious one: `setScreenName`, `send`, `setCategory`, `setAction`, `setLabel`, `build` on the analytics side. On the dialog side I want `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive` taking a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` holds the body, then `negativeText` and `show`. The two `com.afollestad.materialdialogs` imports come with that.

I could put a small wrapper around the tracker or the dialog, but the activities are being moved to the same direct calls. A wrapper in just this fragment would make it the odd one out. So I keep the call sites where they are and only change the names. The order of the statements and the string values stay exactly the same.

The risky part is the mapping, because the short names are reused with different meanings. On the event builder `h` is the action, but on the dialog builder `h` is the negative text. Elsewhere `j` is the label on events but the negative callback on dialogs. I have to map each call by its context, not by its letter. The dialog also has no negative callback here, so tapping no only dismisses it and must not call `setAdPlaying(false)`. Inside the yes callback I keep the order: log first, then open the URL, then leave the ad state. The screen name must still be set before the screen view is sent.

A test should pin down:
- the screen view in `onCreate` carries "메인화면 영상뷰";
- the channel event label switches between "오디오" and "비디오" with `audioOnly`;
- skip sends the "광고영상 SKIP" label and then goes on to the live stream;
- the detail dialog shows the `alert_move` text with yes and no, and only yes sends "자세히보기", fires an `ACTION_VIEW` intent for `ad.getDetailUrl()` and ends ad playback.

The remaining files that still use the old names will need the same pass.